Callback classes such as NavCallback, CoroutineTask, ActionDispatcher and StateUpdater are run through a single-letter method named `a`, which tells readers nothing. Callers should trigger them through a conventional `invoke()` so call sites read as function calls, and each caller needs updating to match.

Right now the tests and MainScreen fire these action objects by calling `.a()`, or by taking a method reference to `::a` as a MenuItem onClick handler. The name is opaque, and it does not match DispatchingSupplier, which callers already run through `invoke()`. I want NavCallback, CoroutineTask, ActionDispatcher and StateUpdater to expose `invoke()`, probably as Kotlin function-type implementations. That makes them callable like lambdas, and it also lets some tests pass a plain Kotlin lambda where they now wrap one in `z5.a_2<Any?>`.

Every call site has to move together. That covers the Kotlin tests and the Java method references in MainScreen, which become `::invoke`. It is still worth checking other callers across the project. Behaviour should not change. The existing assertions should keep passing unchanged: "Deep" handed on from the text dialog, the StateUpdater line count of 2, and the link transform yielding "GO!". That gives the check that this is only a rename.